In VideoUtils, the MediaMetadataRetriever is released only when everything succeeds. If setDataSource throws, for example on a bad or unreadable path, or if frame extraction fails partway, the retriever is never released and its native resources leak. Both getVideoDuration and extractFrames should release the retriever on every exit path, including exceptions. Results and thrown exceptions should not change.

Right now getVideoDuration and extractFrames each create a MediaMetadataRetriever, use it, and call release() as a plain statement at the end. Any exception before that point skips the release. That includes setDataSource rejecting the path, getVideoDuration throwing inside extractFrames, or getFrameAtTime failing in the loop. The retriever holds native resources, so repeated failures on bad inputs keep piling up unreleased instances. Wrapping the work in try/finally, with release() in the finally block, covers every path and still lets the original exception propagate. A try-with-resources block would be tidier, but I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this project targets, so I'm using explicit finally.

In getVideoDuration I declare time before the try so that the Long.parseLong call can stay after the finally. A missing duration still throws NumberFormatException, and it now does so after the retriever has been released. In extractFrames, the whole body from setDataSource through the loop goes inside the try, and the list is returned afterwards. Tests should check that an invalid path still throws the same exception as before, and that valid videos return the same duration and frame count.